In the explore list, a bowl card that is reused after showing a joined bowl keeps its actions area hidden, so users can't act on bowls they haven't joined. Recycled cards also keep listening for bowl events from earlier bindings, and those listeners pile up. A rebound card should show the correct actions for its current bowl and listen only for events about that bowl.

Right now `updateJoinButton` hides `explore_actions_container_ll` when `bowl.isJoined`, but nothing ever makes it visible again. Once a holder has shown a joined bowl, every later bowl bound to that holder inherits the GONE state. The old comment says the code relies on the layout's default, which only holds for a freshly inflated view. The fix is to set VISIBLE explicitly in the non-joined branch, so every bind sets the visibility from the current bowl. Leaving state behind is the usual recycling bug, and setting it both ways is simpler than trying to reset views somewhere else.

The second problem is the event subscription. `subscribeToBowlEvents` overwrites `subscription` on each bind without disposing the previous one, and `unbind` does nothing. Disposal is handed to the presenter through `addDisposable`, so it probably happens only when the model goes away, and older subscriptions stay alive until then. I'll dispose the existing subscription before creating a new one and also dispose it in `unbind`. I'll keep the `addDisposable` call as a backstop and reword its comment to match.

Tests should bind a joined bowl, then rebind an unjoined one and assert the container is visible. They should also check that after a rebind or unbind, earlier subscriptions no longer respond to events.